Calling getChannels(true) on a user profile returns the non-local channels, and getChannels(false) returns the flagged local ones. Screens asking for local channels therefore show the wrong list. The flag should mean what it says. Separately, loading the saved profile can leave the file open when a read fails.

getChannels(boolean local) returns otherChannels when local is true and flaggedChannels otherwise. Its own comment admits that true yields the entries whose isLocalChannel() is false. So the parameter name and the behaviour are inverted. I am swapping the ternary so true gives flaggedChannels and false gives otherChannels, and rewriting the comment to match. The alternative is to keep the body and rename the parameter, but that would make every call site read backwards. Callers that were compensating for the inversion probably pass the opposite value today. Each caller of getChannels still needs a look so it does not end up flipped twice. A test should build a profile with both kinds of channel and check that getChannels(true) contains only entries where isLocalChannel() is true, and getChannels(false) only the rest.

In load(), the streams are closed only after readObject succeeds. Any exception skips both close calls, which is exactly the case the comment says can happen, for example a corrupt or incompatible file. Moving both streams into try-with-resources closes them on every path, and the catch-all still falls back to an empty profile. A missing file on first run throws before anything opens, so nothing changes there.